The search screens call the shared toast helper with a bare `1` as the duration, for example in SearchUserMoreActivity. A reader has to know or look up what `1` means. It is easy to wonder whether it is a millisecond count, a flag or a mistake. The same literal is repeated across the search activities and the search video adapter. I want every one of these calls to state plainly that it shows a long toast. What users see must not change: the same messages, shown for the same length of time.

In SearchUserMoreActivity, getSearchResultByServer reports every outcome through ToastAlone.showToast(context, message, 1). These outcomes are no network ("无网络链接"), empty input ("请输入要搜索的内容"), request failures ("请求失败"), empty results ("暂无数据", "暂无更多数据") and the server's own message from searchResultBean.getMsg(). The last argument is always the literal `1`. It is probably handed through to Android's Toast as the duration. That is the only reading that makes sense with a 1. Still, the call site never says so, and a newcomer could take it for seconds.

The problem is readability, not behaviour. In the Android SDK, Toast.LENGTH_LONG is defined as 1 and Toast.LENGTH_SHORT as 0. So the literal already selects the long duration. Writing the framework constant instead leaves the runtime effect unchanged and makes the intent visible. Only the spelling of the argument differs. The messages, the refresh completion and the page rollback (`if(page>1){ page--; }`) around each toast stay as they are.

I considered two other options. One is a long-duration shortcut method inside ToastAlone. The other is a project-local constant. Either would mean changing the helper or adding a new name, and ToastAlone probably has callers beyond the search screens that would then have two styles to choose from. Android's own constant is already the name any Android developer recognises, and it needs nothing more than an `import android.widget.Toast`. It is the least intrusive way to make the calls self-explanatory, so I am using it.

The same literal appears in the sibling files, and leaving them half-converted would defeat the point. SearchVideoMoreActivity has an almost identical getSearchResultByServer. SearchVideoAdapter uses the literal in both the like and cancel-like request paths, including the branch that shows the server's `msg`. SearchActivity uses it in its no-network and empty-input checks. Each of those files needs the Toast import and the same replacement. I will also search the rest of the project for other `showToast(..., 1)` calls. Those are outside this search-focused sweep, and I will decide on them separately rather than assume they are covered.

There are few edge cases. Some calls pass a dynamic message (getMsg() or the adapter's `msg`), and there the duration argument is the only thing that changes. Every call here used `1`. None used `0`, so nothing becomes a short toast by accident. I also need to check that ToastAlone.showToast's third parameter is an int that Toast.LENGTH_LONG fits directly, rather than some other type that happened to accept the literal. I expect it is an int, but I will confirm it before relying on this.

A behavioural test has little to pin down because the runtime values are identical. The useful check is that the project compiles with the new imports. After that, each search screen should still show the same text in the no-network, empty-input, failure and no-more-data cases, and for the same long duration. A simple grep that finds no remaining `showToast(` calls ending in `, 1)` in the touched files would catch a missed call site.